The monitor module mishandles some lifecycle and task-matching cases. Re-initialising it leaves the earlier module-manager tracker open, and a removed module-manager service is never released. Starting and stopping the index-mapping update checks can race when maintenance events arrive together. When scanning running search tasks, an X-Opaque-Id from another search whose id merely begins with the same text can be treated as ours. These should behave correctly, so resources are not leaked and unrelated tasks are not touched.

The init code builds a new ModuleManagerServiceTracker and opens it on every call, overwriting the field without closing whatever was there, so a second initialisation leaves the old tracker open. I will close the existing one first when the field is non-null. In the tracker's removal path we call removeSettingValidator but never release the service we obtained, so I will call context.ungetService(reference) there, after the ModuleManager check, so it runs for any removed reference. startCheckingForIndexMappingUpdates relies on a null check of checkForMappingUpdatesExecutorService to be idempotent, and stopCheckingForIndexMappingUpdates checks the same field. Without a lock, two concurrent events can both see null and create two executors, or a stop can interleave with a start. Making both methods synchronized on the instance is the simplest fix, since they only guard that one field.

The task scan accepts any opaqueId that startsWith(searchIdPrefix). The existing comment notes that a non-numeric suffix throws, and the catch ends the loop, so the remaining tasks are skipped. A foreign id that shares our prefix text, say from a similarly named search, can probably trigger exactly that. I will also require that the last "@@@" starts right at searchIdPrefix.length(), so the separator must follow our prefix directly and no later "@@@" may appear. A test should cover a matching id, a longer look-alike prefix, and an id with an extra "@@@" in the suffix.